On devices set to a comma-decimal locale, such as German, the convenience page is loaded with latitude and longitude written as "30,5" instead of "30.5". The H5 page expects point-decimal coordinates, so nearby results break for those users. Coordinates should always be sent with a decimal point.

CustomerConvenienceActivity builds the page URL with NumberFormat.getInstance(). That follows the device's default locale. Grouping is turned off, and the comment says at most three fraction digits are kept. In a locale like GERMANY, the decimal separator is a comma, so the lat and lng query parameters come out comma-separated. The same default-locale formatter is also built in the location callback that rebuilds the non-ad address. Both places need fixing, otherwise a location update reintroduces the bug. I'll pin both to Locale.US, which keeps the existing rounding and the no-grouping setup. It is a smaller change than switching to String.valueOf or BigDecimal, which would change how many digits are sent.

The test sets the default locale to GERMANY, seeds projectId and AppContext coordinates, and stubs the coreValue config call with a value of 1. It then asserts that the loaded URL carries lat=30.5 and lng=104.06. It restores the previous locale in a finally block so other tests aren't affected.